Several test classes each keep their own private copy of the same small helpers: one that builds and binds a list row straight from a RecyclerView's adapter, and one that types text into an EditText. The copies are identical and drift-prone. They should live once in the shared test base so every test class uses the same version. The cart-and-orders tests must keep working unchanged. They rely on a different kind of row lookup: the row the list actually lays out and shows, so clicks on it reach the live list.

Right now SupportJobsTest and CatalogueTest each define a private static row(RecyclerView, int). Both ask the adapter to create a view holder for the item's view type, bind it at the position, and return the item view. AccountTest and ShellAndProfileTest each define a private type(Activity, int, String) that casts the view to EditText and sets its text. ShopTestBase already holds shared helpers such as text(Activity, int), so these belong there as protected statics, and the per-class copies can go.

CartAndOrdersTest is the complication. It has its own private static row(RecyclerView, int), and that one does something else. Its comment says it lays the list out and returns row i's view. It scrolls to the position and measures the RecyclerView with exact specs of 1080 by 1920 before taking the row. Once the base class gains a protected static row with the same signature, this private static method would hide an inherited method with weaker access. Java rejects that, so the file would stop compiling. I can't just delete it and fall back on the base version either, because these tests depend on the laid-out behaviour.

Look at how the cart tests use it. They call performClick on iv_add_count_cart, iv_remove_count_cart and btn_deleteFromCart, then read the row again to check the new count and total. A detached view holder made by the bind-only helper would still fire the adapter's click listeners. But whatever the adapter does afterwards, such as notifying changes or removing items, would only show in rows the RecyclerView actually manages. A freshly bound copy would reflect the data, but that is not what the click test means to check. The orders pagination test is stronger still. It calls the helper at position 0 so the list is laid out before scrollBy(0, 100_000) can trigger loading the second page. It then reads position 20 after the count reaches 21, and that needs a real scroll and layout. So this helper has to stay as it is.

The least invasive fix is to rename the cart file's helper and update every call site in that file. I'll call it shownRow, which says it returns the row as displayed, not just as bound. The body and its doc comment stay the same. Renaming the base helper instead would touch more files and make the bind-only name less plain, and that version is the common one. Making the cart helper protected or merging the two behaviours behind a flag would blur two distinct purposes.

The call sites to update cover the cart listing and deletion test, the stock-limit test, the orders list, the pagination test, the order detail lines, and the paid-order test that reads tv_amount_item. I need to be thorough: any missed call would quietly bind to the base row and still compile, and the test could then fail in a confusing way or pass for the wrong reason. The other files also need their now-unused imports checked, such as EditText in AccountTest and ShellAndProfileTest. CatalogueTest's @SuppressWarnings annotation sits below the removed method's doc comment and now lands on rowTexts, which is worth a look.

No new test is needed. The existing suites are the check. The cart tests must still see the count go to "2" and the total to "1560000" after adding, see the list shrink to one item after deleting and confirmed, and see the activity finish once the cart is empty. The pagination test must still find order code 1001 at position 20. The catalogue, support, account and profile tests should pass unchanged on the shared helpers.